The download-course helpers in MyDbHelper name their key parameter `course_id`, yet every one of them matches it against the `course_sco_id` column of `download_course`. Several also keep the result in a local named `download_resource` even though it is a `Download_Course`. These names make it easy to pass a plain course id where a SCO id is expected, and to mistake these methods for resource-download code. Callers should be able to see from the signature which identifier each method wants. This is a naming cleanup only: no query, column or behaviour should change.

Right now this group of methods in MyDbHelper all work on the `download_course` table: isDownloadHave, DownloadStatus, updateDownloadCourseStatus, updateDownloadCourseProgress, deleteCourseItem, updateDownloadCoursePath and GetDownloadPath. Each filters on `course_sco_id`. Each still takes a parameter called `course_id`. check_Download_Status already uses `sco_id` for its parameter, but it and DownloadStatus keep the fetched row in a local called `download_resource`, while isDownloadHave uses `download_course` for the same kind of row.

The trouble is purely one of reading the code. A method that takes `course_id` and then quietly compares it with `course_sco_id` invites a caller to pass the wrong key. Elsewhere in the file there is SQL such as the scorm update keyed on `course_id`, so both identifiers really are in use here, and the name alone cannot tell the reader which one is meant. The `download_resource` local hints at a separate resource-download table that these methods never touch.

I'll rename the parameters to `course_sco_id`, because that is exactly the column they are bound to. The locals become `download_course`, matching the type and the existing usage in isDownloadHave. I'll leave check_Download_Status's `sco_id` parameter alone, since it is already unambiguous, and fix only its local. I'm not renaming the methods themselves, for example DownloadStatus or GetDownloadPath, even though their casing is inconsistent. That would reach every caller across the project and turn a local cleanup into an API change. I also considered folding DownloadStatus and check_Download_Status into one method, since they run the same query. They differ in their default, though: 0 versus -1 when no row exists, and callers may depend on that. Merging them is a behaviour change, not a rename.

The SQL strings, the bind order and the status constants all stay exactly as they are. updateDownloadCourseStatus still concatenates only the int status and binds the id. updateDownloadCourseProgress still binds progress first and the id second. updateDownloadCoursePath still binds path and then the id. isDownloadHave still requires status 5. When renaming, the one real risk is breaking the bind-argument order or missing a use of the parameter. I'll check every `new SqlInfo(...)` and `bindArgs` array against its placeholders after the edit.

Java parameter names are not part of a method's signature, so callers need no changes and compile unchanged. Even so, it is probably worth looking at call sites to confirm they really pass SCO ids. If any pass a plain course id, that is a real bug the new names expose, and it should be fixed separately.

A test for this should pin down that behaviour is identical. Insert a Download_Course row with a known `course_sco_id`. Then confirm that DownloadStatus returns its status and that check_Download_Status does the same. Confirm updateDownloadCourseStatus and updateDownloadCourseProgress change only that row, and that updateDownloadCoursePath followed by GetDownloadPath round-trips the path. Check that isDownloadHave is true only at status 5 and that deleteCourseItem removes the row. For a missing id, DownloadStatus should return 0 and check_Download_Status should return -1.